Every screen that reads data from its controller has to cast the result of getIModel() to the specific model interface it expects, for example IAtSomebodyModel or IResultSearchPersonModel in AtSomebodyActivity. These casts clutter the code and fail only at runtime if a controller is paired with the wrong model. Model access should be typed by the controller so screens can call model methods directly.

Right now AtSomebodyActivity gets its AtSomebodyController from getController(). It casts controller.getIModel() to IAtSomebodyModel to call getFollowsUserListable(). It also casts personController.getIModel() from ResultSearchPersonController to IResultSearchPersonModel to call getUserProfileVos(). The same pattern repeats in other screens, like CheckOrderActivity, MineIntegrationActivity and ProductDetailActivity. So getIModel() probably returns a broad base model type, and the matching is kept only by convention. I could add typed helper methods on each activity, but that only moves the cast. The cleaner fix is to make the controller base generic over its model interface, so that getIModel() on AtSomebodyController returns IAtSomebodyModel.

The controller base class and each concrete controller need that type parameter. I still need to check how each controller declares it. When a controller's model type becomes specific, every cast at its call sites becomes redundant. I can then remove them along with the now-unused imports, such as IAtSomebodyModel and IResultSearchPersonModel here. The screens' behaviour must not change: the adapters get the same lists as before. Compiling is the main check. A small test should confirm that the controllers still return the same model instances and that the adapters still show the list that getIModel() provides.